JunkActivity's onCreate, like several sibling screen activities, reads AdManager into a local that is never used and keeps imports just for it. This clutters startup code and obscures what the method does. Remove it while keeping ad preloading before the content is set.

Right now onCreate enables edge-to-edge, calls super, then assigns AdManager.instance to a p_2 local named adState that nothing reads. It then calls H2.f_2.q().preload() and builds a fresh s_2 phase. The local exists only to touch AdManager, and it drags in the AdManager and s6.p_2 imports. The same pattern appears in ImageCompressActivity, RamActivity, NetWorkStatusActivity and the others. Some of them read instance$delegate instead of instance, which suggests this is leftover noise, not intent.

I'll drop the local and both imports and leave the preload call and everything after it alone. I'm not keeping the read as a bare statement, because that still hides intent. One thing needs a look first. Reading a static field can trigger AdManager's class initialization. If the preload path relies on that having happened, I need to confirm it initializes AdManager on its own. A test should check that preload is still requested on every onCreate, including after the activity is recreated.